The ride mode field is called `dorleNex` throughout the battery models: the Wire `Autonomy` and `Battery` messages, the JSON API models and the domain battery types. The JSON key is already `ride_mode`, so the name hides what the value means and makes the battery and autonomy code hard to read and review. The field should be called ride mode consistently in these models and their mappers. Generated accessors, `copy` parameters and `toString` output should follow the new name. The protobuf wire format and JSON keys must stay exactly as they are, so stored and transmitted data keep working.

Right now the Wire-style `Autonomy` message has two fields. `dorleNex` is an INT32 on tag 1 and `fullBatteryRange` is a FLOAT on tag 2, both with OMIT_IDENTITY. The name `dorleNex` runs through the whole class: the constructor property, `equals`, `hashCode`, `toString`, `copy`, the size calculation, the forward `encode`, the reverse-order encode path that writes unknown fields first and then tag 2 before tag 1, and `decode`, where tag 1 is assigned to a local `dorleNex`. The same name is used for tag 7 in `Battery`, for the Moshi `Autonomy` bound to `ride_mode`, and for the domain `DorleNex` type. It is unclear what the name is meant to convey. The JSON key says what the value is: a ride mode.

The problem is a naming problem, not a behaviour problem. So I want a pure rename that leaves every tag number, adapter, label, schemaIndex and encode condition as it is. I considered keeping `dorleNex` as a deprecated alias next to a new `rideMode` property. That would make `equals`, `hashCode` and `copy` ambiguous, and `copy` would need two overlapping parameters. A clean rename that lets the compiler flag every caller is simpler. Renumbering or retyping the field is out of the question, because it would break decoding of data that is already stored or in transit.

Wire compatibility is the main edge case. Protobuf identifies fields by tag, not by name. As long as tag 1 stays INT32 and the `!= 0` guard stays identical in `encodedSize`, `encode` and the reverse encode, the bytes are unchanged. A zero ride mode is still omitted. The `fullBatteryRange` handling does not change: `-0.0f` is still written and only a true `0.0f` is skipped. Decoding still keeps zero defaults for absent tags and last-value-wins for repeated ones. One visible difference is `toString`, which will print `rideMode=` instead of `dorleNex=`. Anything that greps logs or snapshot-tests those strings will notice.

Other places must move in step. In the proto `Battery` message, the constructor, `copy`, `equals`, `hashCode`, `toString` and the adapter on tag 7 all get the new name. The Moshi `Autonomy` property becomes `rideMode` with the same `ride_mode` key. The domain `Battery` gets `rideModeAutonomy` and `rideMode: RideMode`, so `DorleNex` becomes `RideMode`, along with its `fromMode` and `STATIC_EU`. The API-to-domain mapper has to follow, including `lastRideMode`, `defaultRideMode` and `availableFeatures.rideMode`.

A few references probably still need a look afterwards. `getAutonomy` still compares `it.dorleNex` on the domain autonomy entry. The mapper still assigns to `dorleNex =` in the connected-features block and to `defaultDorleNex` in settings. Whether those target names get renamed too depends on types I need to check before calling the rename done. Any caller that passes `dorleNex =` as a named argument will fail to compile, which is the point: I fix each one instead of guessing.

For tests, I want an encode/decode round trip of `Autonomy` with a non-zero `rideMode` and a non-zero range. The encoded bytes for a fixed value should match what the old field produced: tag 1 varint, then tag 2 fixed32. A zero `rideMode` should produce no tag-1 bytes and decode back to 0. Both encode paths should give the same decoded result. One test should check that `toString` contains `rideMode=`. Equivalent checks on `Battery` tag 7 and a Moshi parse of a `ride_mode` payload would confirm the JSON side still binds.